The tiled repeat node no longer builds. The shared helpers it depends on now use different entry points: the pooled-matrix lookup, the screen-size query for unlinked layers, the matrix point transform, and the GameData lookup for numeric variables. This class still calls the old ones. Other drawables, such as the map, scene-map, module-index and position-tween nodes and the second tile layer, have already moved over. This node should do the same so the project compiles again. Its behaviour must not change: the same visible-area culling, the same offsets, spacing and per-frame scroll.

This node's draw path computes a clip rectangle from the view. If the layer is tied to the camera, the view is the camera's draw rectangle, and the matrix comes from the pool and gets this node's transform. Otherwise the view is the full screen size and the render context's projection goes into a matrix the node owns. Each of the four corners goes through the matrix in turn. The bounding box is built in the static points pointE and pointF, and the clip rectangle is set from that. Next it reads offsets, spacing and scroll increments from GameData variables and tiles the area. The pool, screen-size, point-transform and variable calls among those now use names the helpers no longer provide, so the class fails to compile.

The cause is a project-wide rename in the shared utilities, not a logic fault here. The sibling nodes show the pattern. MapNode, SceneMapNode, ModuleIndexNode and PositionTween now read variables through GameData.getInstance().getPosition. TileLayer2 calls Matrix.transform where it used to call transformPoint. I could add wrappers with the old names to the helper classes. That would leave two spellings of the same thing, while every other caller has already moved. Updating this class to the current names is the consistent fix. The pool is now reached through MatrixPool.obtain, and the screen size for unlinked drawing comes from ScreenScale.getScreenWidth and getScreenHeight.

I want this to be a pure rename. The corner arithmetic already starts pointE and pointF with set(...) and then folds in the other corners by subtract and add, so this class does not need the accumulation fix TileLayer2 gets. The surrounding logic stays as it is: a variable index of 0 still means "not set" and reads as 0, and the modulo phase loops for startX and startY are untouched. One thing I still need to check is whether ScreenScale's width and height match the values the old display query returned. They may be physical rather than scaled dimensions. If they differ, unlinked tiled layers would cull against a different rectangle. I also need to confirm that the renamed pool accessor hands back a matrix the node should treat the same way as before.

Some edge cases carry over as they are. The static corner points make the method non-reentrant. A tile period of zero or less makes the phase loop spin, as the existing comment says. The accumulated scroll grows once per draw, so drawing twice in a frame doubles the step. None of these change here, and I am not going to widen this edit into behaviour fixes.

Other places still on the old names will need the same treatment. There are probably more GameData variable reads, pool fetches and point transforms in other composite nodes. I'll search the whole project for the old method names rather than rely on what already builds. The class-level rename in TileLayer2, where the link check moves to linkE, doesn't touch this file, but I'll check that nothing here refers to the old field.

For tests, the first bar is that the class compiles against the current helpers. After that I'd pin down a few behaviours. With a camera-linked node, a known camera rectangle and an identity transform should give a clip rectangle equal to that view. With an unlinked node, the clip should come from the screen size through the projection. The offset and spacing variables should shift and space tiles as before, and a zero index should read as 0. The accumulated X and Y scroll should advance by the variable's value on each draw and wrap into the period, including when the starting phase is negative.